A date interval rule whose start or end date is missing cannot produce its text description. Formatting the missing date fails, so the rule cannot be displayed. It should still be described, with the missing date shown as blank, e.g. "Between  and <date>".

The description method builds its text from a localized prefix, the formatted from-date, a localized "and", the formatted to-date and a localized suffix that defaults to empty. It passes getFromDate() and getToDate() straight to SimpleDateFormat.format. An open-ended interval has one of those as null, and format probably throws on a null Date. The whole description then fails instead of showing the date that is known. The smallest fix is to check each date and put an empty string in its place when it is null. The prefix, the "and", the suffix and the surrounding spaces stay exactly as they are.

I am keeping the spaces fixed rather than switching to different wording for open-ended intervals, because other locales depend on the prefix/and/suffix keys. New phrasing would need new translation keys. A missing from-date then leaves two spaces next to each other, and that is acceptable. Tests should cover a null from-date, a null to-date, both null, and both set, where the output must not change.